The binding classes in app.ui.binding implement an unclear interface, v4.a_2, and expose their root view through a method named b(). They should implement the standard AndroidX view binding contract instead, so callers and tooling can get the root through the usual getRoot() accessor.

Right now ButtonLayoutBinding implements v4.a_2 and overrides b(), which returns rootView, the ConstraintLayout. The doc comment already says this returns the root layout and not the button. The name v4.a_2 tells a reader nothing, and b() hides what the method is for. The fix I want is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). It keeps returning this.rootView, so behaviour does not change. I could leave the odd interface in place and only add a getRoot() wrapper, but that would keep two parallel contracts alive.

The same switch has to happen in every sibling binding class, such as SwappedButtonLayoutBinding, DialogBinding and AdContainerBinding, so they all share one type. Any caller that invokes b() or casts to v4.a_2 probably breaks and still needs checking. A test should confirm that getRoot() returns the ConstraintLayout root and not the button.